The invoice screen lambdas and actions return their "no value" result through `core.UnitValue.INSTANCE`, even though the callers expect `kotlin.Unit`. Every return point across the invoice package should hand back the standard Kotlin unit directly, so the code reads consistently and matches the declared type.

In this class, `ItemListLambda`, both invoke paths end by returning `core.UnitValue.INSTANCE`. One is the mode-0 text-field branch, which ends after its skipGroup else. The other is the trailing return after the selectable row call to `s2.b_2.a`. Elsewhere in the package, `ListUpdater` and `MultiHandler` already assign `UnitValue.INSTANCE` to a local typed `kotlin.Unit`. That suggests the alias resolves to the same singleton, but going through it hides the real type. I want every return to name `Unit.INSTANCE` directly, so I import `kotlin.Unit` here next to `java.util.List`.

I prefer replacing each reference over keeping the indirection or adding a shared helper. The return object should stay the same, so behavior should not change, though I still need to confirm that `core.UnitValue.INSTANCE` really is `kotlin.Unit.INSTANCE`. The same swap has to reach every sibling lambda and action in the package. Files that imported `core.UnitValue` should drop that import. A test only needs to check that invoking each mode returns `Unit.INSTANCE`.